Two request factories in HttpClientUtil build POST requests with no body. Newer OkHttp versions reject this, so these calls fail at request-build time instead of reaching the server. Both should send a POST with an empty body and keep working on current OkHttp.

Two `createRequest(url)` implementations in HttpClientUtil call `builder.method("POST", null)`. Older OkHttp allowed a null body for POST. Newer releases check that methods which require a body get one, so `method` probably throws an IllegalArgumentException before the call is ever made. These endpoints don't need a payload, so the fix is to supply an empty body rather than restructure anything.

I'll pass `RequestBody.create(null, new byte[0])`, which means importing `com.squareup.okhttp.RequestBody`. A null MediaType avoids sending a Content-Type that would imply a format we don't send. A string-based create would also work, but a zero-length byte array is the most direct way to say "no content". Both factories need the same change, and there may be other null-body POSTs elsewhere worth checking. A test should confirm each factory builds a request without throwing, with method POST, a non-null body, and content length 0.